In the folder-rename path of PageActionHandler, the helper that builds the target folder path is called through an opaque one-letter name, `EntryLookup.c`. That makes the rename check hard to read and review. The wanted outcome is that the call reads clearly as joining the parent path with the new folder name, with rename behavior unchanged.

Today the rename handler trims '/' from `path` to get `trimmedPath`. It then builds `targetPath` by passing two values to `EntryLookup.c`: the parent part of `trimmedPath`, which comes from `ha.m_2.b1` with '/' and an empty string, and the new folder name, stringified and trimmed of '/'. If `targetPath` equals `trimmedPath`, the handler launches SendSignalContinuation with 0 and no RenameFolder. The name `c` hides that this is a path join, and the equality check depends on that meaning.

I am calling it `joinPath` at this site, matching the similar renaming in NoteEditCallbacks, where `now.e()` becomes `toLocalDate()`. The arguments and the comparison stay exactly as they are. `EntryLookup` itself probably needs the method declared or renamed under the new name, and any other callers of `c` need a look. A test should pin down two cases: renaming to the same name skips RenameFolder, and a different name produces the joined target path.